The reward (打赏) history screen keeps its own row layout code and its own data types for the history page and its items, separate from the other record lists such as gold or wallet records. Each row there shows a title, a description and a time, which is what the shared record list already does. The duplication means the two can drift apart in look and in parsing. Reward history should show and parse its records the same way as the other record lists, so that there is one definition of a record row and one record model to maintain.

Today RewardHistoryFragment builds its own BaseRecAdapter over RewardBean.Item. It inflates R.layout.item_gold_record, sets the title, desc and time fields into item_record_title, item_record_desc and item_record_date, and tints the title with ColorsUtil.getFontWhiteOrBlackColor. initInfo parses the response as RewardBean.History. GoldRecordFragment has an almost identical anonymous adapter over CashOutBean.Record, which fills the same layout and puts bean.date into the date view. So the reward history is a copy of a row the app already has, with its own model whose only real difference is that the timestamp field is called time instead of date.

Rather than keep two adapters in step, I'm lifting GoldRecordFragment's adapter into a package-level static factory that takes the Activity and the list, and calling it from both fragments. RewardHistoryFragment then holds a List<CashOutBean.Record> and parses each page into GoldRecordFragment's page type. RewardBean.History and RewardBean.Item go away, while RewardBean's own gift fields stay. Going the other way, making GoldRecordFragment use RewardBean.Item, would drag every other record option onto a reward-specific model, so that is the worse choice.

There are edge cases. The reward payload has to carry date, not time, for each record, or the date column goes blank. That is probably already so on the server, but it needs a look. The old reward row set the title colour itself. I have to check that the shared onHolder does the same, or reward titles may lose their theme colour, and onThemeChanged still runs afterwards. After the switch, RewardBean.Item has no users, and neither may the ColorsUtil import in this fragment. Other code that still uses RewardBean.History or Item needs a search. A test should feed a reward history JSON page and check that each record's title, description and date reach the right views, and that an empty or null page still leaves the list empty.